The layout parser's child-building switch is hard to read. Each case creates a child node but calls it something different (node1, node2, node3, node4), and names like name1, name2 and name3 are reused across cases with no clear meaning. The loop over a cell's sub-keys also calls its key "name1". Alignment parsing sets the center case to a bare 1 instead of the named alignment constant. Please make this code self-explanatory, with consistent, meaningful local names and the named constant for center, without changing how any layout is parsed.

Today the switch on the JSON child name in LayoutParser handles "table", "contents", "buttons", "row", "button", "scrollPane", "image", "label" and "select". Every case does the same thing. It builds a LayoutNode with the parent node and a NodeType, sets its name where there is one, adds it to node.children, and recurses through LayoutParser.parseChildren. The table-like cases also make a Table from the skin that LayoutManager.getSkin resolves, and the label and select cases fill in "default" for style.style once parsing is done. The locals do not match from case to case. It is node1 in the table cases, node2 in row, node3 in button and node4 in the rest. The name is held in name1, name2 or name3, seemingly at random. This makes it hard to see that all the cases share one pattern, and it invites copy-paste slips.

I want one vocabulary in every case: "child" for the new LayoutNode and "childName" for the value of its "name" key. Each case sits in its own braced block, so reusing the same identifiers causes no clash. I could go further and pull the shared steps into a helper that takes a NodeType, a name and an optional Table. The code does hint at that, since "table", "contents" and "buttons" are almost identical. But the label and select cases do extra work after recursion, and the table cases create the actor before recursion. A helper would need options or callbacks for that. For now I keep the structure and only make the names clear, so behavior cannot shift.

Further down, a loop over the sub-values of a cell reads subValue.name() into a variable called name1 and switches on it over "type" and so on. That name is confusing because it looks like the node names above. I rename it to "key", which is what it is.

The two alignment parsers assign a literal 1 to align for "center", while the other directions probably already use named values. I replace the literal with Align.center. I expect this is the libGDX Align class with center equal to 1. That still needs a check against the imports and the class itself, because if the value differed this would quietly change the layout. If Align is not imported yet, the import has to be added. The comments about how "center" handles earlier bits describe a plain assignment, and that stays a plain assignment. Only the value's spelling changes.

The edge cases worth keeping in mind are the ones the comments describe. A "skin" key on the child JSON still overrides the parent's node.style.skin, because the value.getString call with its default stays the same. The default style for labels and selects is still applied only after parseChildren, so an explicit "style" key is never overwritten. Both must read the same after the renames. Nothing else in the class should depend on these locals, since they are block-scoped.

A test should load a small layout that uses each node type, including a table with its own skin, a label with and without an explicit style, and a cell with "center" alignment. It should check that the resulting tree is unchanged: node types, names, child order, which skin each Table got, the label and select style values, and the computed align integer for "center" and for a combination like "left|center". Running it before and after the rename gives a direct guard that this is purely cosmetic.